In the game preferences class, the getters for the undo counter and the hint counter store their result in a local variable named `print`. That name suggests output and misleads anyone reading the code. The local should say it holds a counter, and behavior should stay exactly the same.

getUndoCounter and getHintCounter follow the same pattern. Each starts a local at the default (Constants.undos or Constants.hints). If prefs already has the key ("undo" or "hints"), it overwrites the local with the stored integer. Otherwise it writes the default under that key and flushes. Then it returns the local. The local is called `print`, which reads like a leftover from debugging or a printing helper and hides that it is just the counter value. I am renaming it to `counter` in both methods so they still match each other.

This is a rename inside each method body only. Signatures, keys, defaults and the seeding and flush behavior stay the same, so no callers need to change. The other getters and the save methods should probably get a quick look for similar names. The existing behavior is what a test should keep checking: the first call returns the default and persists it, and a later call returns the stored value.